When the final screen's save action fails to write the image (for example the Jeweller folder or the output stream cannot be opened), the user still sees "Image Saved In Gallery!". The failure is only logged, so the user believes the photo is in the gallery when it is not. Saving should tell the user the truth: the success message only when the file was written, and an error message asking them to try again otherwise.

Today SaveImage in FinalActivity returns nothing. It writes a JPEG (at the given quality, under a .png name) into the Jeweller directory on external storage and asks the media scanner to index it. Any exception goes to a catch block that only calls printStackTrace. The save handler adds the watermark, calls SaveImage with a random UUID and quality 100, and then always shows "Image Saved In Gallery!". The caller has no way to learn that the write failed, so the toast cannot be accurate.

The smallest honest fix is for SaveImage to return a Boolean: true at the end of the try block after the scan request, false in the catch. The caller branches on that result and shows "Something Went Wrong,Try Again!!!", the error text the crop screen probably also uses, when the save fails. I prefer a return value to rethrowing, because the catch already covers every failure and the caller only needs a yes or no. Hiding ll_final stays the same in both branches. Success does not wait for the scanner callback, so a true result means the bytes were written, not that the gallery has indexed them yet. I also update the KDoc and the catch comment. A test should force the write to fail, for example with storage unavailable or the directory not creatable, and assert that the error toast appears rather than the success one. It should also check that a normal save still shows "Image Saved In Gallery!".